In the wage rate list adapter, the item view holder's constructor takes a boolean called just `show`. Callers and readers can't tell what it controls without reading the body, which is visibility of the percent labels beside the rate fields. The parameter name should state its purpose so call sites read clearly.

ItemViewHolder's constructor finds tvTitle and the two etRate fields, each looked up through layoutPersonal or layoutCompany because both sub-layouts reuse the same ids. It then uses a boolean, currently named `show`, to set the tvPercent label in each sub-layout to VISIBLE, or to take the other branch otherwise. The comment above that block has to explain what `show` means, and a bare `show` at the call site in the adapter is ambiguous. I'm renaming the parameter to `showPercent` and updating the one condition that reads it.

This is a pure rename of a local parameter. Behaviour doesn't change, and callers pass the boolean positionally, so nothing else in the class needs editing. Moving the flag into a field or splitting into two holder types would be overkill for a naming problem. No new test is needed. Existing tests that check percent visibility for each mode should still pass unchanged.